The shop app's job tests each carry their own copies of the same small helpers: typing into a field, reading a field's text, the latest toast, finding a server data row, reading the current session's captcha, and re-enabling ButterKnife clicks. Some test classes also borrow these from sibling test classes or add their own per-test setup. The shared test base should offer these once, so each job test holds only its own steps, the copies cannot drift apart, and new tests can use them directly.

LoginJobsTest has a private type(Activity, int, String) that sets text on an EditText, and a private captcha() that looks up the ShopServer session under TokenSingleton.getToken() and returns its captcha, or null. CashPayJobsTest has its own identical captcha(). AccountTest has text, type, toast and row, and its click re-enables DebouncingOnClickListener the same way ShopTest.startServer does. LoginJobsTest also runs a @Before that calls StartJobsTest.resetLogin(), while ShopTest's startServer already says it clears the login state that statics keep from an earlier test.

I am moving these helpers into ShopTest as protected statics, except row and captcha, which read the instance's server. I am pulling the click reset into an openClicks method so that startServer, AccountTest.click and others that used CartJobsTest.openClicks share one copy. I am not leaving them in AccountTest, because LoginJobsTest, CashPayJobsTest and CheckoutJobsTest extend ShopTest directly. The helper signatures have to stay what callers already use. LoginJobsTest still calls type(screen, id, text), and CashPayJobsTest calls type with a view and text, so ShopTest probably needs both forms. I am dropping freshProcess on the view that the base setup covers it. That still needs a check against what resetLogin does, and StartJobsTest itself probably needs the same cleanup.

Afterwards the unused imports go: EditText, TokenSingleton, StartJobsTest, Before and ShopServer in LoginJobsTest. The static imports of OrderJobsTest's row and type in CashPayJobsTest go too. No behaviour should change, so the existing job tests are the check: login with the captcha, the cash-pay phone code, and account edits should pass unchanged, including when run in one JVM in any order.